The native ad cache holds NativeAdItem, not the SDK's NativeAd. So every ad the SDK delivers has to be cast, and that cast can fail at runtime. Home and the exit dialog should store and show the SDK's native ads as delivered, with no conversion step.

Right now, when AdNetworkManager's onNativeAdLoaded callback receives a NativeAd, it casts it to NativeAdItem before adding it to cache.ads. The cache is typed as ArrayList<NativeAdItem>, so the cast is the only way in. A comment claims the SDK's native ads are NativeAdItems. Nothing in the type system backs that up, so if it is ever wrong the callback throws ClassCastException. NativeAdLoader.bindNativeAd also takes an unclear type and calls single-letter accessors on it, which makes the binding hard to follow.

I'd rather change the element type everywhere than keep a wrapper. NativeAdCache.ads and unifiedNativeAdList become ArrayList<NativeAd>, and ExitAdDialog's nativeAds and locals follow. bindNativeAd takes NativeAd and reads headline, body, callToAction, icon and price. Then the callback just adds the ad and the NativeAdItem import goes away. Other users of the cache still need a check for NativeAdItem references. A test should confirm a loaded ad lands in the cache and that the exit dialog binds the last cached one.